Two bugs in BusinessUtil. First, when a single saved selection is restored into an option list, options that were already checked stay checked, so more than one can look selected. Second, a single image with no MIME type makes the album media query throw and return an empty list. Only the saved option should be checked, and such images should be kept with an empty MIME type.

In the branch that restores a single savedSelection, the code finds the option whose uniqueOptionType matches and sets it checked. It never clears the others. If a listBean's optionList comes in with stale isChecked flags, the restored state ends up with several checked options. The multi-select branch above assigns every option from typeList.contains, so it has no such problem. The fix is to reset every option in optionList to unchecked first, then check the match. If nothing matches, everything stays unchecked, which I think is the honest result.

In the media cursor loop, mimeType!! throws on a null column value. The catch then drops everything already read and returns an empty ArrayList. Defaulting to an empty string keeps the item and matches how the loop skips items without a path. Callers that filter by MIME type will probably just not match an empty value, but that still needs a look. Two comments mention null MIME failures and need updating. Tests should cover restoring a selection over pre-checked options, and a cursor with a null MIME row that still returns the other rows.